The lane adapter, the lane navigator and the grid and header classes each use their own names for the same focus actions: take initial focus, clear it, move left, move right. Lanes are reached through the shared FeatureToggles interface, whose focus entry point is allowsSeek, but the adapter still calls requestFocus, getViewType and setLaneListener, which probably no longer match what lanes expose. The lane adapter should use the shared contract so that lanes, grids and headers can be handled the same way. Focus, view-type lookup and change notification must keep working as they do now.

Today the lane adapter keeps a list of key and lane pairs and a focusedKey. Its own requestFocus returns true at once if focusedKey is already set. Otherwise it walks the lanes and gives focus to the first one that has items and accepts the request, then smooth-scrolls to it. After a restore, and in the other focus-restoring path, it looks up the focused lane as a FeatureToggles and calls requestFocus on it. View types come from each lane's getViewType, both in getItemViewType and when onCreateViewHolder searches for the lane that owns a viewType. When a lane is added, the adapter registers itself through setLaneListener.

The surrounding code is moving to one interface. The navigator and the discover update path now call allowsSeek on adapters. The grid adapter maps selectFirst, clearSelection, moveLeft and moveRight onto allowsSeek, allowsCasting, allowsDownload and allowsPip, and the header cursor now holds a StatefulItem instead of a Navigable. I find these names unclear for what they do, but they are the contract now. So the adapter's override has to become allowsSeek, and calls into lanes have to use allowsSeek too. Otherwise the override no longer matches and the navigator reaches nothing. On the lane contract, the view-type accessor is probably getLayoutResId and listener registration is probably addListener, so I follow those.

I am renaming the calls, not adding forwarding methods under the old names. Keeping both would leave two entry points that can drift apart. The focus behaviour itself stays the same: an existing focus still counts as success, empty lanes are still skipped, and the first lane that accepts wins. Using the layout resource id as the view type means two lanes with the same layout share holders. The comment already requires compatible holders there, so the lookup that breaks at the first match is still correct. addListener may allow more than one listener, so a lane that is added twice could report twice. I still need to check what it does with duplicates.

I still need to check the other implementers of the lane contract and any remaining callers of requestFocus on the adapter. Tests should pin four things. allowsSeek keeps an existing focus and returns true. With no focus it picks the first non-empty lane that accepts, and returns false when none does. getItemViewType matches what onCreateViewHolder resolves. A lane's changes reach onLaneChanged after it is added.